The chart code in this activity, and in the other chart screens, calls MPAndroidChart methods by short, unclear names: s(null), i(1400, …), h() and d() on the highlight. These do not match the library's public API, so the code is hard to read and probably breaks against a normal build of the library. It should use the library's real, documented method names, with chart behaviour unchanged.

Today the pie chart setup in LinspectionManagerActivity calls chart3.s(null) after setData, chart3.i(1400, Easing.EaseInOutQuad) during configuration, and logs h.h() and h.d() in the value-selected callback. From context these clearly mean clearing highlights, animating the Y axis with easing, and reading the highlight's x value and data set index. So I map them to highlightValues(null), animateY(1400, Easing.EaseInOutQuad), getX() and getDataSetIndex(). The arguments stay as they are, so the duration, easing and null highlight all keep their meaning. Keeping the calls and just renaming them is better than wrapping them in a helper, because the library methods already say what they do.

The same pattern appears in WisdomServiceAdapter, MaintainServiceActivity, DeviceShowFragment and both Banner fragments. There, z(…) becomes setExtraOffsets and the single-argument h(1500) becomes animateY(1500), so I rename them the same way. Other callers still need a look. The check is that the project compiles against the standard MPAndroidChart artifact and the charts still animate and clear highlights.